The banner and game-list adapter code uses vague local and field names such as `it`, `s`, `emm` and `arrow`, and these names hide what the values are. I want them renamed to say what they hold. The behaviour of banner clicks and list rows must not change, and the code should be easier to maintain.

In `BannerPagerAdapter.instantiateItem` the banner entry fetched from `banners.get(real)` is held in a local called `it`. That local gives the image URL to `ImageLoaderInit.displayImage` and is also stored as the image's tag. `BannerClickListener` reads that same tag back into another `it`, and its tab-switching branch uses `s` and `emm`. Someone reading one file cannot tell that the two locals are the same `HomeEntry`. I'm renaming both to `entry` so the tag handoff is easy to follow. I'm keeping the shared-listener-plus-tag design rather than a closure per page, because that design works and isn't what is wrong.

The rename is purely local. The cast, the `setTag` call and the `addView(view, 0)` order all stay the same. The related listener and the list adapter get matching renames, and every reference has to be updated together or the build breaks. A test should check that clicking a banner still dispatches on the tagged entry's type: it opens the URL, sends the tab broadcast with the upper-cased page (defaulting to "FC"), or opens the game detail.